Several small behaviours in the battle library drift from what callers expect, and the battle tests don't catch them. A chase-target-Y move with no target should leave the body still. When several animations are set on a bone actor one after another, each finish listener should hear only its own animation. A restitution given to a body at creation should survive a jump unless a temporary value is explicitly restored. The body's position offset should count once per way of placing it. I want these fixed and covered by tests, because the game's battle flow depends on them.

Today a move of type CHASETARGETY can be started through ActionCreator.move even when the actor has nothing to chase. The stop case already leaves velocity at zero. The chase case, as far as I can tell, still computes a direction or keeps a stale one. The wanted rule is simple: with no target, the chase contributes no velocity. The cheapest place to check it is the existing sequence in LibraryBattleTest, right after MOVESTOP, where velocity length is already asserted to be zero. If the chase adds anything, that assertion catches it at once.

The animation problem is about listener ownership. BoneActor.setAnimation takes a name, a loop flag and an AnimationStateAdapter. When it is called twice in a row, the first listener probably ends up attached to the state or the current track rather than to its own TrackEntry. Then completing the looping "still" fires the "shoot" listener too. Scoping each listener to the entry it was created for is better than clearing all listeners on each new call. Clearing would silently drop listeners that other code may rely on. The test sets "shoot" and then looping "still", waits up to 2 s for the second counter, and asserts the first stayed at zero. Since "shoot" is replaced before it plays out, its listener should never fire.

For restitution, a jump probably sets a temporary restitution and then restores a default afterwards. That wipes a value the body was built with. The restore should only happen when something temporary explicitly asked for it, so the body's own 0.5 stays. I set restitution on obj[1]'s first fixture before the existing jump sequence. After the jump asserts, I check it is still 0.5.

The offset case needs care with the numbers. obj[3] is made at x 700, and its offset is set to (10, 0). setPositionY(500) must leave x at 700, so placing only Y must not fold the x offset into x. A following addPositionX(50) must give exactly 750, so a relative move must not add the offset again. I reset the offset to zero afterwards, because obj[3] is later expected to reach about (400, 300), and a leftover offset would bend that check. I still need to look at how setPosition, setPositionX/Y and the add variants share the offset code. The fix should be made once there rather than patched per method.

The other files in this change pin down related fixes in the same pass: keyboard cancel release, the empty resource symbols, the music handoff, the story-unit stack, the pooled enemy visibility and the double start press. This file only adds the battle-library checks and the AnimationState import the listener test needs.